The launch-counting code in the application's onCreate copies `this` into a local `Context rateContext` that serves no purpose. This makes a small block harder to read. It should read plainly and keep exactly the same behaviour: the same preference file, the same key, and the same increment-and-apply.

Right now onCreate assigns `this` to `rateContext` and then calls getSharedPreferences on that alias twice. The first call reads "android_rate_launch_times" from "android_rate_pref_file" and adds one. The second call gets an editor, puts the new count and applies it. The alias adds nothing, because the Application already is a Context. I'll call getSharedPreferences on `this` directly and drop the local. I could also fetch the SharedPreferences once and reuse it, which the doubled lookup invites. I'm keeping this change to the alias only, so the structure stays easy to compare.

The nearby comment about onCreate counting process starts still holds and stays put. Behaviour doesn't change, so the test is simple: starting from an empty pref file, one onCreate leaves the count at 1, and each further call adds exactly one. The same kind of alias cleanup is happening elsewhere, for example the `view` alias in ColumnGridLayoutManager.